The audio event cases (kinds 4, 5 and 6) in ResponseDispatchTask's run switch are noisier than needed. Each copies holder.listener into a throwaway local before a single call, and case 4 names its DecoderCounters payload "event", which misleads readers. The wanted result is a leaner, clearer dispatch with the same calls to the listener.

Today each of cases 4, 5 and 6 casts target to k1.AudioRendererEventListener.EventDispatcher and casts payload. It reads holder.listener into a local, then calls onAudioEnabled, onAudioDecoderReleased or onAudioTrackReleased on it and returns. The local is used once and adds nothing. In case 4 the payload is an i1.DecoderCounters but is named "event", which hides what it is. The sibling MessageDispatchTask has the same pattern in its audio-sink, video-disabled and video-decoder-released cases, and in a misnamed MediaPlaylistBundle "task". So I am cleaning both files the same way, and the two dispatchers stay alike.

I call holder.listener directly and rename "event" to "counters", matching how MessageDispatchTask already names its DecoderCounters payload. Behaviour stays the same: holder.listener is still read once, right before the call, and a null listener would fail at the same point as before. The comment about kinds 4–6 forwarding the payload on the running thread still holds, so it stays. A test should check that each kind calls the matching listener method with the exact payload object.